NativeAdManager and several ad view and controller classes use nullability annotations with unclear one-letter names, `m` and `l`, from `org.jetbrains.annotations`. The code should use the standard, readable nullability annotations so it builds reliably and its null contracts are clear to readers and tools.

NativeAdManager imports `org.jetbrains.annotations.m` and puts `@m` on `getEnglishConfigPath`, `getRecommendResPath` and `getEmptyParamList`. The name `m` is unclear. It probably does not resolve against the standard JetBrains annotations artifact, which would break compilation, and it tells a reader nothing. Across the related classes, `m` sits on parameters and fields that may hold null, and `l` sits on `getAdPosition`, `getLogTag` and `INSTANCE`, which are never null. So `m` maps to `Nullable` and `l` to `NotNull`, and I apply that mapping everywhere.

All three NativeAdManager methods return a literal or a new list, so `NotNull` would be accurate. I still keep `Nullable` for now. That keeps the stated contract the same and makes this a pure rename. Tightening these contracts is a separate decision that callers may depend on. Other users of `m` or `l` elsewhere still need a look. The main check is that the project compiles with only the standard annotation names, and that the method return values stay the same.